Variable names taken from the state of lumped ODEs are normalized with a general-purpose name normalizer before they are collected as extra and scoped variables. They should instead be cleaned only by stripping whitespace that lies outside quoted strings. That way the stored names stay consistent with how these expressions are written and referenced elsewhere.

In PotentialVariableCollector, for every ODE whose tag starts with MaxwellDB.Res.lumpedOde's name, each entry of ode.state() is passed through NameUtil.normalize and then added to both extraVariables and scopedNames. The comment says these names are normalized before being stored. The trouble is that NameUtil.normalize probably does more than the lookup side expects, so the names collected here can stop matching the way the same variables appear in expressions. What these names really need is whitespace removed while leaving any quoted string content untouched.

FlStringUtil.removeWhitespaceOutsideStrings does exactly that, so I am switching the call and the import. I am not adding a local trim or regex, because that would break names containing quoted parts with spaces. Other callers of NameUtil.normalize probably need the same review. A test should check that a lumped-ODE state such as "a b" is stored as "ab", while whitespace inside a quoted segment is kept.